Our list adapters each call the shared diff-and-notify helper under a different name: dispatchUpdates here, autoNotify or notifyChanges elsewhere. One clearly named operation is wanted, used the same way by every adapter, so the code reads consistently. Row updates must not change.

In AccountActionsBottomSheetAdapter, the observable delegate's afterChange calls adapter.dispatchUpdates(adapter, oldValue, newValue, ViewModelEquality), passing the adapter twice. Sibling adapters call autoNotify or notifyChanges on the same interface. I am moving to one helper, updateWithDiff on extensions.AdapterDiffUpdater. I import it under the alias RecyclerViewExtensions, so the many class headers that implement RecyclerViewExtensions stay as they are and only the imports and call sites change. Renaming every supertype would mean far more edits with no change in behaviour. The alias can be dropped later.

Here, updateWithDiff is probably an extension member of the interface. Code outside the adapter's own scope can only reach it inside a receiver scope, so the call sits in with(adapter). ViewModelEquality still decides which rows count as equal. The doc comment still needs to hold: replacing the list posts only the changed rows, and assigning header posts nothing. A test should pin both of these down. Other adapters that use the old names still need a look.